Each row on the balance detail screen has a type label next to its title and amount, but nothing checks that this label is right. A buyer reading their balance history should be able to tell a withdrawal, a top-up and an order paid from the balance apart at a glance. An order paid from the balance in particular should be labelled as an online purchase. I want every kind of record to carry the correct label, and for that to stay true as the app changes.

The balance tests read the first row of the detail screen through `firstRecord()`. Today it joins only the title (`list_surplus_detailed_item_tv_biaoti`) and the amount (`list_surplus_detailed_item_tv_jine`), so the withdrawal and top-up tests never look at `list_surplus_detailed_item_tv_type`. I'll append the type text to the same string rather than write a second helper. That way every existing assertion is forced to state the label too: "提现申请 -100.00 提现" for a withdrawal and "余额充值 +100.00 充值" for a WeChat top-up. A wrong or empty label then fails loudly in any of them.

The kind of record not yet covered is a purchase paid from the balance. A helper already exists that does exactly this: `payAnOrderElsewhere()`, which saves an address, finds 可乐, submits an order for one 330ml and pays it with password 123456. It is private to `FeedbackFragmentTest`, though, and that test no longer needs it. So I'll move it somewhere `SurplusTest` can reach, probably the shared test base, and check that its `serverGet` calls still resolve there.

The new test logs in, pays the order and expects "商品消费 -3.00 (线上付款)商品支出" as the first row. The label is compared character for character, brackets included, because a label that is roughly right is the very thing I want to catch. The -3.00 depends on the seeded cola price, so if that data changes this expectation moves with it. The row must also be the newest one, which holds because the order is the only balance movement in that test.